In a meeting, the hidden statistics and roster panels cannot be relied on. After three long presses on the mic button, the statistics button should open a panel showing the call's figures: the meeting number, the stream count, and each remote member with their video resolution. The roster button should list the members. Tapping the network indicator in the call toolbar should show the media statistics, including the encryption state. Today the statistics sample is only kept and never shown, so support staff diagnosing calls see nothing.

Right now StatisticsCollector stores each sample that the presenter hands it in `latest`. It holds the panel's ViewStub but never inflates it, so the statistics panel has nothing to show. I plan to inflate the stub into a CallStatisticsView on the first `collect` and make it visible. I will feed it the sample by converting the Statistics object to a Map through Gson's `toJsonTree`. That keeps the view free of the engine's model type. The other option is to pass Statistics straight through, but the view would then depend on it.

Edge cases. `reset` should clear the panel as well as the sample. Closing the panel should hide it, reset, and then tell the close listener. Otherwise a later sample could show stale figures, or the listener would never learn the panel went away. Inflation has to happen only once, because a ViewStub can't be inflated twice.

Other parts probably need a look too. The activity has to reveal the stats and roster buttons after the long presses. The network-state view in the toolbar has to open `view_statistics_info`. I still need to check how those are wired.

The test dials a meeting and waits for Bob's tile. It long-presses mute three times, taps stats, and polls the panel's concatenated TextView text for " number: 9100002", " streams: 1" and "Bob (1002@SOFT) video WxH". It then taps roster and expects Alice, plus Bob with a resolution. Last, it taps the toolbar's network indicator and expects "encrypt: NONE". Polling with `idleUntil` is needed because samples arrive on the presenter's timer.